When a category's cloud video list loads further pages, the wrong page is requested. After a full first page, the next request jumps far ahead instead of asking for page 2, so videos are skipped. Each load should fetch the next page in order.

Today `page` starts at 1, and after each successful load I add `data.size()` to it. The comment on the field even describes this, and the inline note spells out the example: a full first page of 18 items moves `page` from 1 to 19. The server's paging, though, is by page number. So the second load asks for page 19 and skips everything in between. The size of each page, not the counter, sets `mLoadedCompletely` once a short page comes back. Probably that ends the list early or late, depending on what page 19 returns.

The fix is to advance `page` by one per successful load and reword the field comment to say it is the next page to ask for, counting from 1. Treating it as an item offset instead would mean changing the request, and the API clearly takes a page. A test should load a full first page, trigger the next load, and check that the request carries page 2 and that the new items land in the list.